Image loading across the detail and promotion screens passes a bare literal 4 as the download priority to ImageUtil.loadBitmapFromUrl. The product screen also hardcodes 1 as the collapsed size of the stores "show more" list. Nobody reading these calls can tell what the numbers mean, and nothing ties them to the download queue's own priority levels. Every such call should say what it means by name, with behaviour unchanged.

Today ProductDetails_Activity calls ImageUtil.loadBitmapFromUrl with the literal 4 in two places: the header image in initializeImage and the pairings item image inside a FileCache.Listener. The recipe, wine pairing, promotion and promotion details activities, and the shared AbsDetails_Activity header listener, all do the same. The 4 is really a priority level of HttpQueue. If someone reorders those levels, these calls quietly drift. The better fix is to refer to HttpQueue.PRIORITY_RESOURCE wherever 4 appears. I will not add a local constant per activity, because that would just copy the magic number. I need to confirm that PRIORITY_RESOURCE exists in HttpQueue and equals 4, so that download ordering does not change. Each touched file needs the HttpQueue import, and this file probably needs it too unless it is already imported.

The stores adapter's mMaxCountWhenCollapsed = 1 gets the same treatment. A named SHOW_MORE_STORES_COLLAPSE_SIZE, kept at 1, makes the intent readable, so one store still shows before "show more". While editing, I can also drop redundant casts in AbsDetails_Activity and WinePairingDetails_Activity. I can rename AbsDetails_Activity's misleading "contracted" local to "expanded", since its tag being true means the full text is shown. There is no new logic to test. A quick check should confirm the header and pairing images still load, and that the stores list still collapses to a single entry.